On the transaction detail screen, when a transaction has no NAV value of its own, the NAV row shows the wrong figure from the product's NAV. It should show the product's actual NAV value, formatted as rupiah with two decimals, so users see correct pricing.

Today the mapper reads the transaction's `getNavValue()`. When that is present, it formats it with `formatRupiahDecimal(..., 2)`. When it is null, it falls back to `getProduct().getNav().getNominal()`. That fallback reads the wrong field of the product's NAV object. The row meant to show the NAV price ends up showing the nominal figure. The fix is to read `getNav().getValue()` in that branch. I'll confirm its return type fits the double argument the formatter expects. I considered populating `navValue` upstream instead, but the comment and the fallback itself make clear the product NAV is the intended source. Only the field choice is wrong.

The non-null `navValue` path stays as it is. So do the two-decimal formatting, the label and the plain `LabelContents.create` row. A missing product or NAV object still isn't guarded, as before. A test should build a detail with a null `navValue` and a product NAV whose nominal and value differ, then assert the row shows the value. A second case should assert that a present `navValue` still wins.